The list adapters name their backing list `strlist`, even though it holds addresses, cart entries, returned goods or products, not strings. In the address adapter the edit handler also calls its list and item "ConfigList" and "config", though they hold addresses. These names make the code harder to read and review. I want each adapter's fields and locals to say what they hold, and the redundant empty-string join in the address line dropped. What each row shows, and how delete and edit behave, must not change.

In the address adapter, the constructor stores the incoming `List<C_address>` in a field called `strlist`. `getCount`, `getItem` and `getView` all read from it. The bound row shows the contact man and phone, plus the area joined to the address with an empty string literal between them. The delete button's dialog removes the entry at the captured `position` from both the database and the in-memory list, then calls `notifyDataSetChanged`. The edit button is different: it takes the address from a fresh `dao.QueryList("uid")` at that same position, in locals named `ConfigList` and `config`, and passes its id as "proid".

The trouble is only naming. `strlist` suggests strings, and "config" suggests a settings object, yet both hold addresses. The same misleading field name appears in the other adapters, so I am renaming them together. Each list gets a name for its contents: `addressList` here, and `goodsList`, `cartList` and `productList` elsewhere. That way no one adapter keeps the old habit. In the edit handler I use `storedList` and `address`, which keeps the database copy visibly separate from the adapter's own list.

I am also dropping the `+""+` in the address text. It only changes behaviour if neither `getLock_area` nor `getLock_address` returns a String. In that case `+` would stop being concatenation. I expect both are Strings, but I still need to check `C_address` before relying on that. If either is null, the output is the same with or without the empty literal, because "null" gets joined either way.

I am deliberately not touching the edit handler's logic. It reads from a separate query, and the comment there ties its correctness to both lists matching in order. Changing that is a separate decision, not part of a rename. Anything else that reaches these fields by name, such as reflection or subclasses, still needs a check. The fields are private, though, so that is unlikely. A test should pin down the behaviour the renames must keep. Rows show man, phone, and area followed directly by address. Deleting a row removes that same address from the database and the list. Editing passes the id found at that position in the stored list.